In the dive buddy dialog, when the database refuses a Create (the create error message appears), a following Save should still store the entered buddy and show it in the buddy list. A failed create must not leave the dialog unable to save what the user typed.

The existing test already covers a refused save. It checks the save error message, that no divebuddy row with firstname 'Dora' exists, and that diveList stays empty. It does not cover Create failing and Save being pressed afterwards. I expect the create path changes the dialog's state before the insert is known to have succeeded, probably by marking the buddy as existing or dropping its "new" status. A later Save would then try to update a record that was never written, or do nothing. The fix belongs in the dialog's create handling: it should keep the entered buddy as unsaved until the database has accepted it. The test should not just weaken its own check to make this pass.

To pin this down, I extend the same test. I rename the divebuddy table so the insert fails and answer the message box with OK. Then I assert the create error text and rename the table back inside a finally block, so later tests keep a working schema even if an assertion fails. After that, clicking saveButton must insert the 'Dora' row. The list entry found by that new id must have the target "Wal", which shows the buddy is both stored and listed.